The tree menu adapter's click handler and its binding method use single-letter local variable names. The activity cast from the listener is called `a`, the child view holder is called `c`, and the fade-in animation is also called `a`, a different `a` in a different method. This makes the long click handler hard to read and review, because nearly every line goes through `a.` with nothing to say what it is. I want these locals to have descriptive names, with behaviour left exactly as it is. The related adapters touched alongside it should get the same cleanup, so the code reads consistently.

The click listener casts `TreeMenuAdapter.this.listener` to `HomeMainActivity` and keeps it in a local named `a`. From there it does a lot through that one letter. It walks `spinnerModels` and clears `dashboardSelected` before each matching `moduleSpinner.setSelection(j)`. It closes the drawer and compares the tag of the fragment in `layout_main` with `getFragmentTag()`. It then switches on `getSelectedModuleCode()` to call into one of about a dozen module fragments. If the fragments don't match, it shows a progress dialog, opens the module fragment, and starts the interval observable that polls until `HomeActivityPredicate` passes. Separately, `onBindViewHolder` casts to `ChildViewHolder` as `c` and loads the fade-in animation into another `a`.

Nothing is broken. The problem is readability. In a block this long, `a.renviVelFragment` or `a.getSupportFragmentManager()` makes the reader scroll back to the cast to remember what `a` is. Reusing the same letter for an Animation in another method adds more confusion when searching the file. So the need is purely naming.

I'll rename the activity local to `activity`, the view holder to `child`, and the animation to `animation`. I considered hoisting the cast into a field or moving the switch into a method on the activity. That would change structure and ownership, and the comments around the cast already document the ClassCastException assumption. A plain local rename keeps every call, its order, and the existing comments in place. Within each scope the new names collide with nothing. The listener method has `l`, `items`, `item`, `pos` and `j`, none of them `activity`. The bind method has `item`, `position` and `viewHolder`.

The edge cases are only about making sure the rename is complete and doesn't capture anything. Every use of the old `a` has to move together. That covers the spinner loop's condition and body, the fragment-tag comparison, every case in the switch, the `isDestroyed` guard, and the two constructors passed into `takeUntil` and `subscribe`. A missed occurrence would either fail to compile or, worse, bind to some other `a` in an enclosing scope. Since the inner listener sits inside the adapter, I'll check that no field named `activity` exists on the adapter that the new local would shadow in a way that matters. Shadowing in a local scope wouldn't change behaviour anyway, because every reference now points to the local.

The same cleanup belongs in the sibling adapters. In `AuthorityAdapter`, the `AuthorizeFragment` locals `f` and `f2` in two separate branches can both become `fragment`, because they live in different `if`/`else if` blocks. In `SpinnerModelAdapter`, `i1` from `r.nextInt(5 - 0)` becomes `randomNumber`. I'll leave the odd `5 - 0` expression as it is, since changing it isn't part of a rename.

No new test is needed for behaviour, because nothing observable changes. If anything, an existing or simple instrumentation check should confirm a few things. Clicking position 0 still does nothing. Clicking an item whose module fragment is current routes to the matching fragment method, for example "Task" to `projectListFragment.bindCategoryTree`. Clicking when it isn't current shows the dialog and opens the module. A clean compile plus those click paths is enough to confirm the rename was mechanical.